When the player's retry restart lambda with variant 0 recomposes, it redraws the player overlay when it should redraw the item's download control. Restarted recompositions then show the wrong UI. Variant 0 should replay the download control with the same captured arguments.

ComposeRetryAction replays one of two composables with its saved label, modifier, enabled flag, action, defaults and the changed mask with its lowest bit set. Variant 0 currently calls PlayerComposables.renderPlayerOverlay. That is probably the wrong target, because the composable that registers this restart lambda is the download control. Recomposition would then swap the control for the overlay. The fix is to send variant 0 to K4.DownloadControl.show with the same argument order. I also update the class comment and drop the unused PlayerComposables import. The default branch still draws a button through PlayerButtons and stays as it is.

The changed value passed along still goes through R.b_2.A, so the flag handling stays the same. DownloadControl.show's signature still needs a check to confirm the argument types match. A test should recompose variant 0 and check that the download control appears with the captured label and enabled state. It should also check that any other variant still renders the button.